Across the activities, `findViewById` results are still cast explicitly, even though the generic signature already returns the right view type. There are also a few throwaway local aliases. This adds noise and draws IDE warnings. The code should read cleanly with the same behaviour.

In ListForBarActivity the toolbar title is fetched with `(TextView) toolbar.findViewById(R.id.toolbar_title)`. The cast is redundant because `findViewById` is generic and infers `TextView` from the assignment target. Further down, `quartersData` is copied into a local `s` only so it can be split on "/". That alias adds nothing. I'll drop the cast and split `quartersData` directly. The existing comment about "2/2023" and the empty-string case stays true, because `split` behaves the same on the same reference. A null `quartersData` would throw either way, so nothing changes there.

The same cleanup belongs in the sibling activities. That means the Toolbar, GridView, ViewPager and BottomNavigationView casts, the title casts, and the redundant `mContext` alias passed to `FileProvider.getUriForFile` in FullscreenActivityPP. Its `Context` import goes too, if nothing else uses it. There are no behaviour changes, so compiling cleanly and confirming the screens still show their toolbar fonts and quarter parsing is enough. A unit test isn't warranted.